Calls that open the "english_slang" preferences pass a bare 0 as the mode, both in the edit history screen and across the app. Readers cannot tell at a glance that this means private, app-only storage, and lint flags it. The intent should read plainly, with the stored data and behaviour unchanged.

Right now edit_history_activity opens "english_slang" with getSharedPreferences and a literal 0 in two places. One is where it first sets the font size, falling back to the text_size_info dimension. The other is onResume, which re-reads font_size so a size changed in SettingActivity takes effect on return. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The same file, keys and defaults are read, and only readability improves. I prefer the named constant over a comment beside the 0, because it documents itself and matches what the rest of the code base will use.

The class extends Activity, so the constant is reachable as an inherited member. Still, I add an explicit import of android.content.Context and write Context.MODE_PRIVATE, so this file reads the same as the listener classes that lack that inheritance. The same swap goes into every other "english_slang" call site, including the adapter, listeners and AppUtils. No behavioural test is needed; a build plus a check that no bare-0 mode remains for this file is enough.